The commodity form presenter and the tips popup convert dp to pixels, and TipsPop reads the screen width, through the platform's own screen helper. The SDK module also offers density and screen-size helpers. The aim is one source of truth for these conversions, so the platform code no longer depends on its private copy. Popups must keep their current size and position: the 44dp action-more popup, its centred offsets, and the tips popup placement and measurements.

The presenter now builds the action-more PopupWindow with a height of ScreenUtil.dp2px(44). It shows it with showAsDropDown at x of minus 285dp and y of minus 22dp minus half the anchor height, which centres the popup vertically on the anchor. TipsPop measures its title and content at 231dp wide, adds a 41dp title margin, and places the popup at half of ScreenUtil.getScreenWidth(Sdk.app()). I want these call sites to use the SDK's DensityUtil, with dip2px for conversions and the context-free getScreenWidth(). Then ScreenUtil in cn.lorlarix.platform.utils stops being needed by these classes. Swapping only the import and call name, and keeping every dp literal and the offset arithmetic as they are, keeps the placement logic readable and unchanged.

The risk is rounding. If DensityUtil.dip2px rounds differently from ScreenUtil.dp2px, offsets could shift by a pixel, so I still need to compare the two implementations. DensityUtil.getScreenWidth() takes no context, so I need to check it reports the same width as the Sdk.app() variant. Other classes that still use ScreenUtil probably need the same switch before that class can be retired. A check should confirm that dip2px(44), dip2px(285), dip2px(22) and the screen width match the old values on a few densities.